The list and grid widgets meant to sit inside a scroll view have no test showing that they grow to fit every row. If one regresses to measuring only the height it is offered, lists get clipped or scroll on their own inside a page that already scrolls. I want a test that pins this down for both the list and the multi-column grid.

ListViewForScrollView and GridViewForScrollView both exist so that, when nested in a scroll view, they report a height that covers all of their content instead of the small height the parent offers. Right now nothing in WidgetsTest checks that, so a change to how they measure could silently cut rows off. The existing tests in this class build widgets straight from context and drive them by hand, so I can do the same here. I feed both widgets one ArrayAdapter of six strings using android.R.layout.simple_list_item_1, and I set the grid to two columns. Then I measure each with an exact width of 400 and an AT_MOST height of 10. A widget that honours that cap would come out tiny, so the cap is what makes the test meaningful.

For the expected value I avoid hard-coding a pixel height. I inflate row zero through the same adapter, measure it at width 400 with an UNSPECIFIED height, and compare against that. The list should come out at six rows tall and the two-column grid at three rows tall. I allow a tolerance of 6 for padding, dividers and rounding. I need the ArrayAdapter import, and I have to check that List is already imported in this file.